Several Compose content classes still declare their locals and return types with the project's own `Unit2` and `Modifier2` types instead of Kotlin's `Unit` and Compose's `androidx.compose.ui.Modifier`. `StepIndicatorContent`, `ArticleContentLambda`, `ScreenContentLambda` and `ComposableBlock2` all follow this pattern. It makes the code harder to read next to standard Compose code and hides what these values really are. The declared types should name the standard `Unit` and `Modifier` types, consistently across these classes. What is drawn and how composition behaves must not change.

In `StepIndicatorContent`, `invoke` dispatches to either `drawIndicator` or `drawDuration`. Both are declared to return `Unit2`, and both end by returning `Unit2.INSTANCE`. Inside `drawIndicator`, the "start" and "end" branches each build a box modifier with `androidx.compose.foundation.layout.b.t` and `b.h` on `EmptyModifier.INSTANCE`. They pass it through `m32.materializeModifier`, and the locals that hold both results are typed `Modifier2`. The same pattern appears in the other classes: `Unit2` for the unit value and `Modifier2` for the modifier locals, except that `ComposableBlock2` declares its `emptyModifier` local as `EmptyModifier`.

The problem is one of naming rather than behaviour. These declarations use an in-project type where the standard framework type is meant, so readers and tools cannot connect them with ordinary Compose code. I want the declared types to say `kotlin.Unit` and `androidx.compose.ui.Modifier`, so I import both at the top of each affected file.

I am keeping this narrow. I change the declared return types of `drawIndicator` and `drawDuration` and the types of the modifier locals. I leave the expressions alone, so the methods still return `Unit2.INSTANCE` and the helpers are called exactly as before. A broader option would be to swap every `Unit2.INSTANCE` for `Unit.INSTANCE`, or to remove `Unit2` entirely, but that touches far more code at once and risks behavioural drift in places I am not editing. Changing only the declarations keeps this step reviewable, and the remaining uses can be moved later.

The main thing to confirm is assignability. `Unit2.INSTANCE` must be usable where `Unit` is declared. `EmptyModifier.INSTANCE`, the results of `b.t`, `b.h` and `materializeModifier`, and in the other files `PaddingModifiers2`, `ListUtils2`, `ClipKt` and `ClickableKt`, must all produce values assignable to `Modifier`. This probably holds if `Unit2` and `Modifier2` relate to the standard types, but I still need to check it. Going the other way also matters: wherever these locals are handed to helpers that expect `Modifier2`, the narrower declared type must still be accepted. The `invoke` ternary returns `Object`, so its typing does not change. The two box branches in `drawIndicator` are meant to stay in step, and both get the same edit, so they stay aligned.

Beyond `StepIndicatorContent`, the same edit goes into `ArticleContentLambda`, `ScreenContentLambda` and `ComposableBlock2`, plus any other classes with the same pattern, which I still need to track down. Compiling the project is the first check. Beyond that, a test should confirm that `invoke` still returns the unit instance for both indicator modes. It should also check that the "start" and "end" positions each still create one box layout node with the 24 by 16 sizing and the expected alignment, and that an unmatched position creates none.